The route details screen crashes when a route comes back with no polyline points, because drawing the map assumes there is at least one point. Such a route should still open without error: draw what exists and skip the start and end markers and the camera move.

Right now drawPolylineOnMap builds the polyline from polylinePoints, adds it to mMap and disables zoom controls. It then goes straight to polylinePoints.get(0) for the start marker and polylinePoints.get(size - 1) for the end marker. The method's own doc comment admits it needs at least one point because both indexes throw on an empty list. So a route with no points crashes the fragment. With a single point it works, and both markers land on the same spot.

The smallest fix is an early return right after the zoom-controls call when the list is empty. Adding an empty polyline and setting UI options are harmless. Everything after that, the markers and the camera fitting, needs coordinates, so it is skipped as a block rather than guarded piece by piece. The doc comment gets updated to describe the new behaviour. A test should load a route whose polyline is empty and check that there is no crash, no markers and no camera move. It should also check that one-point and multi-point routes behave as before.